The filter progress bar still relies on helper classes that the rest of the filter UI has stopped using: an old "no value" return marker, two separate density and screen-size utilities, and the old seek bar view class that it casts to when looking up `filter_seek_bar`. Neighbouring panels and adapters are moving to the shared display helpers and the current slider view. Until this view follows them, it either fails to build or fails its casts at runtime. The slider must keep behaving exactly as it does now: same bubble sizing, same callbacks, same backgrounds.

Today `FilterProgressBar` reads the screen width through `DimenUtil.getScreenWidth`, converts dp through `DensityUtil.dpToPx`, and returns `NoValue.INSTANCE` from every `invoke` in its anonymous `Invoker` and `AdEventObserver` callbacks. It also looks up `R.id.filter_seek_bar` and casts the result to `FilterSeekBar` in `setProgress`, `setFilterBackground`, `resetBackground`, `setActiveBackground`, `setProgressBarType`, `initSeekBar` and the layout setup path. The surrounding code is being moved onto other helpers. `FilterPanel` now imports `StringDecoder` from the same progress package this file uses, and it uses a different `DisplayUtils`. `PhotoAdapter` and `FilterPanelView` have also dropped their old utility imports. This view needs to line up with them.

The change itself is mechanical. I replace the seek bar type with `ProgressSlider` everywhere it is cast. I replace `NoValue.INSTANCE` with `kotlin.Unit.INSTANCE`, written out in full so I need no extra import. I move `dpToPx` onto `app.ui.base.DisplayUtils`. Two different classes are both called `DisplayUtils`: the screen width now comes from `app.common.core.main.DisplayUtils`, and the dp conversion comes from `app.ui.base`. I import the `app.ui.base` one and write the other fully qualified in the constructor. I could hunt for a single helper that offers both methods, but that would change the numbers behind the bubble and slider sizing. Keeping each call on its closest counterpart is the lower-risk choice.

The sizing behaviour is the main thing to preserve. `bubbleHeight` is `screenWidth * 0.12F`, and the comment says a 1080 px screen gives 129.6, so the seek bar gets 129 px. That only holds if the new `getScreenWidth` returns raw pixels, as the old one probably did, and not dp or a usable-area width. I still need to check that. Likewise `dpToPx` here returns a float. I need to confirm that the new `DisplayUtils.dpToPx` accepts `(Context, float)` and returns a float, or at least a value that widens without rounding differently. `PhotoAdapter` assigns its own helper's result to an int layout width, so helpers in this area may not all share one signature.

The casts are the likeliest runtime failure. If the layout XML still declares the old class for `filter_seek_bar`, every cast to `ProgressSlider` throws. The null checks do not help, because `findViewById` returns the view and the cast fails on it. So the layout has to change along with this file, and so does any other place that inflates that id. `ProgressSlider` also has to expose the methods called here: `setProgressType`, `setMaxValue`, `setCurrentProgress`, a `setBackground` that takes a resource int, and the callback setters that `initSeekBar` installs. `initSeekBar` replaces earlier callbacks on each call, and the slider must keep that behaviour, not stack them.

The callbacks return `kotlin.Unit.INSTANCE` from `Object invoke`. Callers most likely ignore the return value. Still, anything that compared the result against `NoValue.INSTANCE` would quietly change meaning, so a quick search for remaining uses of `NoValue` is worth doing. The bubble visibility logic, which uses `hideBubble` to choose between 4 and 8, does not change.

For tests, I would inflate the view under an instrumentation or Robolectric setup. Then `findViewById(R.id.filter_seek_bar)` should cast cleanly, and `setProgress` should reach the slider's current progress. `setProgressBarType` should pass the type through to it. I would also pin `bubbleHeight` at 0.12 of the reported screen width, check that `dpToPx` matches density times dp on a known display, and check that calling `initSeekBar` twice leaves only one active progress-changed callback.